The game launch should drop "-force-gles" whenever the device declares a high enough Vulkan hardware version and is not low-RAM. Today the check does not follow the device's declared feature list, so a test that declares Vulkan on the test device still gets GLES.

Today getGraphicsApi asks PackageManager.hasSystemFeature with FEATURE_VULKAN_HARDWARE_VERSION and VULKAN_1_1. It returns "-force-gles" when that reports false or the device is low-RAM. In the player test, Vulkan is declared by adding a FeatureInfo to the system available features. The two-argument hasSystemFeature probably does not consult that list in the test environment, so the Vulkan path can't be driven. I'd rather read the declared features directly: call getSystemAvailableFeatures and look for an entry whose name equals FEATURE_VULKAN_HARDWARE_VERSION and whose version is at least VULKAN_1_1. That keeps the same rule while relying on the list the platform actually exposes.

The array can be null when the device declares no features, so I treat null as empty. An entry with a matching name but a lower version must not count. The low-RAM override stays as it is. The test should pin two cases. With no features declared, the launch argument ends in "-force-gles". With a Vulkan hardware version feature of 0x401000 declared, the argument is left untouched.